The brand-change approval query has nothing to hand back to the caller. The response type for the "to approval" list carries only a code and a description, with no rows or paging. It needs to return a page of brand records, so the approval screen can list pending brand changes.

Right now UccBrandInfoToApprovalPageRspBO extends RspUccBo and holds nothing but a serialVersionUID. The new qryUccBrandToApprovalList in the mall brand ability service does its work: it reads brand change records through uccBrandChangeMapper.getListPage, maps each one to a UccBrandInfoBO, and then calls setRows, setPageNo and setRecordsTotal on the response. None of those setters exist on a plain RspUccBo, so the service can't compile against this class as it stands.

The simplest fix is to switch the parent to RspUccPageBo parameterised with UccBrandInfoBO. Each row is then typed as a brand info BO, and the class picks up the paging fields that the other page responses probably share. I could declare rows and the counters here by hand, but that would copy the common paging shape. This also means importing UccBrandInfoBO from the uccext package. A test should check that an empty change list returns empty rows with the page number and total set, and that a full page returns one mapped row per change record.